The code imports `ScrollObservationScope` under the alias `SelectExerciseEvent`, and the scroll-observation branch casts to that alias. The name suggests an unrelated exercise-selection event, which misleads readers. References should use the real scroll-observation type name so the code says what it handles.

Right now the import block brings in `androidx.compose.ui.platform.ScrollObservationScope` under the alias `SelectExerciseEvent`. In `SwitchLambda`, branch 15 casts `payload_a` to that alias and then reads `horizontalScrollAxisRange`, `verticalScrollAxisRange` and `oldXValue`. Those are scroll-observation properties, so the alias has nothing to do with the data. Anyone reading that branch would think it handles an exercise-selection event. The type itself is correct. Only the name misleads.

I'll drop the alias and import the class under its own name, then update the cast in branch 15 to match. Since the type doesn't change, behaviour stays identical. I could rename the alias to something closer, but an alias that only repeats the class name adds nothing. Other aliased imports nearby, such as `IntOffsetHolder` and `ScreenReaderBridgeOwner`, look just as odd. I'm leaving them alone for now and will probably look at them separately. Before removing the alias, I'll search this file for any other use of `SelectExerciseEvent` so it still compiles. Compiling successfully is the main check, because the runtime behaviour does not change.